The cancel-upsell success callback reaches extension-lite validation, provider delegates and the extension registry through helper names that do not match the rest of the codebase. It calls checkIsLite via ProtoParser, types and casts the navigator delegate as ProviderRef and DelegateHolder, and reads an unused field off ExtensionRegistryLite inside a parse-failure fallback. Sibling consumers and command resolvers are moving to the common protobuf and injection types. This callback should follow the same conventions so it keeps building against them, without changing how it validates extensions, builds the settings screen or fails when no navigator delegate is set.

Right now the callback validates the options extension twice. Each time it calls ProtoParser.checkIsLite on OptionsMessageExtensions.optionsExtension, then compares the result's containingTypeDefaultInstance with the message's default instance and throws IllegalArgumentException if they differ. When resolving the lazy value, the ProtoParseException branch reads the delayed bytes' marker and ExtensionRegistryLite.d into a local called registryState that is never used, then falls back to rawValue. Both navigation branches, with or without "is.cancel.upsell" in the args bundle, cast resolver.actionSenderProvider to DelegateHolder, read its delegate as a ProviderRef, and throw IllegalStateException if it is null.

The cancel-survey consumer, the confirm-dialog resolver and the navigation-endpoint resolver are moving to GeneratedMessageLite.checkIsLite, to InjectProvider delegates read off DelegatingProvider, and to dropping the registry read. The confirm-dialog resolver already casts to DelegatingProvider. If this file stays on the old names it will drift from, or stop compiling against, whatever those helpers become. I will switch the checkIsLite calls to GeneratedMessageLite and import it. I will change both navigator lookups to cast to DelegatingProvider and type the delegate as InjectProvider. The dead registryState local goes. I could keep a ProtoParser wrapper and forward to it, but every sibling calls GeneratedMessageLite directly, so matching them is simpler.

Behaviour has to stay the same. The containing-type checks and their messages are untouched, and so are the null-delegate IllegalStateException and the fallback to rawValue on a parse failure. The unused marker read stays, because the siblings keep theirs too. Dropping registryState is only safe if reading ExtensionRegistryLite.d has no side effect this path relies on. It looks like a plain field read, but I should confirm there is no class initialisation that matters here. The ExtensionRegistryLite import may now be unused in this file, and I still need to check that.

Several things still need a look. I have to confirm that the delegate field on DelegatingProvider is typed InjectProvider, and that actionSenderProvider really is a DelegatingProvider at runtime, or the cast will fail where the DelegateHolder cast did not. I also need to check that the injection setup and any other callers of the old names are updated together. Tests should cover a few cases: a mismatched containing type still raises IllegalArgumentException, and a corrupt lazy value still falls back to rawValue. With the delegate null, both the paramsVisible branch and the bundle branch should throw IllegalStateException. With the delegate set, the built screen should be handed to the navigator.